The confirm-order test assumes the fake server's "orders" list is empty before submit. It waits only for that key to exist and then reads indexes 0 and 1. Once the server starts with seeded orders, the test reads the wrong entries or passes too early. The test should check only the two orders that this submit creates.

Today the test clicks tv_submit and waits until server.data has "orders". It then treats orders.get(0) and orders.get(1) as the new orders. That holds only while the fake server starts with no orders. If "orders" already holds seeded entries, two things break. The wait returns at once, before the submit request lands. The assertions on couponMoney, scoreMoney and orderTotalPrice also run against seeded data.

My fix is to read the orders array and record its size as seeded before clicking. Then I wait until the size reaches seeded + 2 and assert on orders.get(seeded) and orders.get(seeded + 1). Holding the same JsonArray reference only works if the server appends to that array and does not replace it. That probably holds, but I should confirm it in MallServer. The cart fragment test needs the same offset treatment. Its exact assertEquals(2, orders.size()) becomes seeded + 2.